The local that holds how many buttons to build is named `noButtons`, which reads like "no buttons" or a boolean flag rather than a count. It should be renamed so the button-building code clearly shows it is the number of buttons, with no change in behaviour.

The layout code starts the count at 20 and then reads the "numberbuttons" preference. If the parsed value is above zero, it takes the smaller of that value and maxButtonsLimit. Otherwise, including when parsing fails, it stays at 20. The loop that builds the buttons then runs from zero up to that count. All of this is correct. The trouble is only the name `noButtons`, which a reader can take as "no buttons" and misread the clamp and fallback logic. I'm renaming it to `buttonCount`, which matches the existing comment about "a count of zero".

This is a purely local rename. Its only uses are the initial assignment, the clamp and the loop bound, so nothing else in the file or project needs touching. The parsing, the fallback to 20, the clamp to maxButtonsLimit and the spanCount calculation all stay exactly as they are. An existing or new test should pin down that unchanged behaviour: a value of zero, a negative value or a non-numeric value yields 20 buttons, and a value above maxButtonsLimit yields exactly maxButtonsLimit buttons.